When several threads create a ListRepository at about the same time, more than one Room database for "list_database" can be built, and a later build replaces an earlier one. The app should only ever build one shared database instance.

Inside the synchronized(AppDatabase) block, the constructor always builds a new Room database with the destructive fallback and the 6→7, 7→8 and 8→9 migrations, then assigns it to AppDatabase.instance. The enclosing block is probably an outer null check on AppDatabase.instance made before taking the lock. If so, two threads can both see null, queue on the lock, and each build a database. The second build then overwrites the first, so repositories end up holding different instances, and the one that was replaced is never closed.

I want to keep the cheap outer check and add a second null check inside the lock. That way a thread that was waiting sees the instance the first thread built and skips the builder. I prefer this to wrapping everything in the lock, because the outer check keeps normal calls free of locking. I also still need to check that AppDatabase.instance is declared @Volatile so the outer read sees the assignment. A test should start many ListRepository constructions in parallel and assert that AppDatabase.instance is one identical object afterwards.